The avatar upload dialog has several faults. The "相册" and "拍照" options do not show in black. Choosing "相册" only offers images from internal storage, so the user's own photos are missing. When the picked image's path cannot be resolved, the screen crashes instead of simply skipping the upload. Saving a bitmap can also crash when the target file cannot be opened, and the file stream is never closed. The dialog should show the intended colour and list the user's photos. A missing path or an unwritable file should fail quietly and never crash the app.

In the dialog, both option labels are coloured with setTextColor(R.color.black). That method takes a colour value, not a resource id, so the text gets whatever colour the id's integer happens to encode. I'll resolve the resource with ContextCompat.getColor(this, R.color.black). The gallery intent sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's pictures, which live in the shared-storage collection. So I switch it to EXTERNAL_CONTENT_URI and correct the comment to match.

In onActivityResult, the branch that reads the chosen image queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking for null. query can return null, so that alone can crash. After that it always builds new File(res) and uploads. If the cursor was empty or the DATA column had no value, res is probably still null, and the File constructor throws. The cursor is also never closed. My fix guards the cursor, closes it once it has been read, and only builds the file and calls Upload when res is non-null. If there is no path, there is nothing to send, and skipping quietly is better than crashing. Surfacing an error to the user could come later, but it isn't part of this fix. I am not touching how the path is resolved, even though DATA can be empty on newer systems; that is a wider problem.

saveBitmap2file catches FileNotFoundException, prints it, and carries on to bmp.compress with a null stream. The caller then sees an exception instead of the boolean the method promises. On success the FileOutputStream is left open. I'll return false from the catch, keep the result of compress, close the stream, and return false if closing throws, since a failed close can mean the data wasn't flushed. That needs an IOException import. The method comment should say it returns false when the file can't be opened or written. Callers should still be checked to confirm they honour the return value.

For tests, I'd check several cases. A crop result where the query returns null, or a row with no path, should not throw or call Upload. A normal result should still upload the resolved file. saveBitmap2file pointed at an unwritable location should return false, and a successful save should leave a complete, readable file. I'd also check by eye that both dialog labels render black and that the album picker lists photos from shared storage.